Several helpers used by the shop cart info screen have names that describe where they were first used rather than what they do. The network callback for the auto-reorder update is really a general cart-info error handler. The connection-error OK listener actually closes the cart screen. The dialog helpers just forward item clicks and dismiss on back. The network call entry point's name is also vague. Please rename these so readers can tell their behaviour from the call site. Nothing the user sees should change: same requests, dialogs, dismissal and finish behaviour.

Today, when the auto-reorder setting changes, the cart info activity builds a PUT request with caching disabled. It passes that request to NetworkManager.execute with an AutoReorderUpdateCallback built from eventId and isFromDeliveryMethodChange. The connection error alert gets a ConnectionErrorClickListener(this) for its OK button. The single-choice delivery options dialog uses DialogItemClickListener(dialogueListener) for item clicks and DialogBackKeyListener for the back key. Those names tie each helper to one caller. The callback in particular is probably reused, or meant to be reused, for cart-info error handling beyond auto-reorder, so its current name misleads.

I'm renaming rather than adding new classes beside the old ones. An alias or a deprecated wrapper would leave two names for the same thing and keep the confusion alive. The new names say what each helper does. CartInfoErrorCallback handles cart-info request errors. ShopCartFinishClickListener finishes the cart screen on OK. DelegatingClickListener forwards clicks to the supplied listener. BackKeyDismissListener dismisses on back. The network call moves to NetworkManager.requestJson, which fits a JSON body sent via toJson(). The same naming cleanup is happening elsewhere: fetchGalmeTec in the store details screen and clearCachedCoupons in the scan screen.

Constructor arguments stay identical: eventId and isFromDeliveryMethodChange, the activity, and dialogueListener. Argument order at each call site also stays the same. The one thing I still need to confirm is that requestJson takes the same context, request and callback arguments as execute, with the same semantics. That includes how CachePolicy.NEVER and the PUT verb are honoured. If it parses responses differently, the callback's error path could behave differently. The imports in this file must switch to the new names. Any other users of the old helper names across the shop module probably need the same update, so I'll search the project for them.

Tests should pin down unchanged behaviour. An auto-reorder update still issues one PUT with the serialized request and no caching. The callback still receives the same eventId and delivery-method flag. Tapping OK on the connection error alert still finishes the activity. Picking an option in the delivery dialog still reaches dialogueListener. Pressing back still dismisses the dialog, and it stays cancelable on outside touch.